On the risk check screen, tapping the "recheck" button in the list header does nothing, even when the header already shows results or pending deductions. Users expect the tap to start a fresh risk scan and then show the new report, the same way an automatic check does.

In RiskCheckActivity the header is a RiskCheckHeaderView added to checkList. Its recheck view has no click listener, so a tap on it never reaches onClick. The activity already implements View.OnClickListener and switches on view ids such as menu_button and remind. Adding a recheck case that calls startCheck() reuses the existing scan path, so I don't need a second entry point for scanning. I register the listener on the header's recheck view before the header goes into the list. Doing it through the activity's onClick, and not with a handler inside the header view, keeps the scan logic in one place.

The test should cover a real state. It waits until pending deductions have loaded, when PrefsStore.getDeduction() contains "d1". Only then does it click recheck. It then waits for a stored report and expects the status "发现 2 项风险". That shows a tap while the header holds deductions still starts a scan.